The widget configuration activity, and the widget providers alongside it, contain local variables that read the app's notification channel ID and are never used. They look as if they feed a notification, but none is ever posted from these spots. This is misleading to readers, and it triggers unused-variable warnings. Remove them without changing any widget behaviour.

In FreeWifiAppWidgetConfigure, onCreate ends by assigning VoicemailApp.notificationChannelId to a local called notificationChannelId after the invalid-widget-id check. The same assignment follows each of the two alertDialog.show() calls: one in the branch whose dialog uses FinishOnDismissAltListener, and one in the dual-SIM branch that checks for DUAL_SIM_FREE. Nothing reads these locals. The only effect is a static field read, which probably has no side effects, though I should confirm that notificationChannelId is a plain field and not something with lazy initialisation. Once these reads go, the VoicemailApp import is unused here and has to go too. I am dropping the reads outright rather than wiring them into a real notification, because no notification is wanted in these paths.

The same leftover appears in FreeWifiAppWidgetProviderOld's onEnabled and onDisabled, and in several places in UsageAppWidgetProvider. These include both layout branches, onEnabled, onDisabled, and the refresh-click path. I am cleaning all of them together so the pattern disappears completely. In FreeWifiAppWidgetProviderOld the VoicemailApp import becomes unused as well. Before touching UsageAppWidgetProvider's imports, I need to check whether it uses VoicemailApp anywhere else.

Control flow, dialog text, and listeners all stay the same. So a test only needs to confirm the project compiles and that configuring the widget still shows the same dialogs and finishes the same way.